This playlist manager service no longer builds against the current `Playlist`, `AudioService` and broadcast manager APIs. It still refers to loader and expander types, states and methods that no longer exist, and it sends broadcasts through a method called `a` whose meaning is unclear. It should compile and behave like the other playlist managers in the project. Loading, expanding, saving and cancelling must keep their current behaviour. An expanded playlist should carry over the metadata the current expander supports. `AudioService` should be told about the expanded playlist itself, not the one it was expanded from.

Today the service drives everything through `Playlist.FileHandler` and `Playlist.Expander`. It loads with `load`, checks `hasError` and `isCancelled`, and cancels by assigning `Playlist.FileHandler.State.CANCELLED` to `loader.state`. In `onDestroy` it asks `isRunning` or `isQueued` before cancelling. The expander is built from `playlist.id` and `playlist.title`. It copies `filename`, `currentTrackNumber`, `description` and `lastUpdated`, then runs `addTracks(...).build()`. Every broadcast goes through `broadcaster.a(intent)`, and the service notifies `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The sibling managers are being moved onto `Playlist.PlaylistLoader` with `LoaderState`, `hasFailed`, `isPending`, `timestamp` and `createPlaylist`. They also use `Playlist.PlaylistExpander` with `expand(...).build()`, the playlist fields `id` and `name`, and `sendBroadcast` on the broadcast manager. This class has to follow the same surface or it will not compile.

The fix is a straight move onto those names. I'll rename the two volatile fields and keep them volatile, because `onStartCommand` and `onDestroy` read them on the main thread. Every cancellation path will assign `Playlist.PlaylistLoader.LoaderState.CANCELLED`: the cancel branch in `onStartCommand`, and the non-SAVING branch in `onDestroy`. `isQueued` becomes `isPending` for both the loader and the expander. `hasError` becomes `hasFailed`. The rest of the loader flow stays as it is: `load(this, filename)`, the age check against `loader.timestamp`, and `createPlaylist(this)`. The save path also stays, built by passing the playlist to the loader's constructor and calling `save`. I could add adapters that keep the old names alive, but the other managers call the new API directly, and one vocabulary across them is easier to maintain.

The expander's metadata changes. The current `PlaylistExpander` exposes `description`, `author`, `version` and `category`, matching what the sibling manager copies. So I'll carry those four over from the loaded playlist instead of filename, track position and last-updated time. The name passed to the constructor becomes `playlist.name`, and `addTracks` becomes `expand`.

The `AudioService` hook now receives `expandedPlaylist` instead of the pre-expansion `playlist`. Listeners then see the playlist that is about to become `currentPlaylist`. In the expand path, that call runs before the `expandedPlaylist != null` guard around the success broadcast. I need to check whether the enclosing branch already rules out null there. If it does not, `onPlaylistExpanded` probably has to tolerate null. The load-side call becomes `onPlaylistLoaded(playlist)` and keeps its place, after the status is set to FRESH.

Broadcasts switch from `a` to `sendBroadcast` at every site: load success, load failure, expand success, `broadcastError` and save success. The `broadcaster` field and its initialisation in `onCreate` probably need the same move to `LocalBroadcastManager` and `getInstance` that another manager gets. I'll check how they are declared here. The intents themselves keep their actions, categories and extras.

A test should cover several things. A fresh file gives a loaded broadcast with the filename and playlist id. A file older than `maxAgeMillis` gives STALE. A cancel during load or expand sets the loader state to CANCELLED and calls `expander.cancel()`. `onDestroy` during SAVING leaves the loader alone, but still cancels a pending or running expander. An expanded playlist carries the source's description, author, version and category. `AudioService` receives the expanded instance, and the success broadcast carries `expandedPlaylist.id`.